Intent extra keys such as "KEY-TOUR" and "KEY-PLACE-GROUP" are typed as raw string literals in every activity that sends or reads them. One typo on either side silently yields a null extra. The keys should be defined once and shared by senders and receivers.

TourActivity reads its tour JSON with getStringExtra("KEY-TOUR") and parses it with Gson into a TourModel. The sender, ScratchListActivity, types the same literal into putExtra. Nothing links the two strings, so renaming or misspelling one breaks the handoff without any compile error. The same pattern repeats for the place-group, campaign, welcome-tour and tour-identification keys across several activities. I want a single shared holder of key names in the views util package. Each key becomes a constant, and every putExtra and getStringExtra call refers to it.

Here that means importing the holder and replacing the literal with the tour constant. The constant's value must stay exactly "KEY-TOUR" in case any sender I have not converted still uses the raw string. The same goes for "KEY-PLACE-GROUP" and the rest. Other files still need a look for leftover literals, including "CAMPAING", which stays raw in ScratchListActivity. A test should assert each constant equals the old literal and that a tour round-trips from sender to TourActivity.